In the handler case that uploads selected local apps one after another, the local variable for the next upload is named `operation1`. The name does not say what it holds and makes the chained-upload step harder to read. Rename it for clarity without changing behaviour.

When MSG_PUT_FILE_DONE arrives, the handler updates localProgressBar from the "progress" value. If "AllOver" is false, it asks transApi.putFile for an operation that uploads the path of the entry in selectedLocalApps at "file_position" into appDirNode.id with Oper.NEW, and calls exec on it. Otherwise it shows the backup-success toast. The operation variable is called `operation1`, which hints at some numbered sibling when there is none. What it really is, is the next upload in the sequence. I want to rename it to `nextOperation`.

This is a pure rename of a local scoped to this one branch, so no other code needs to change. The putFile arguments, the exec call and the toast path stay exactly as they are. I'd still search the method for other uses of `operation1` so nothing is left referring to the old name. The code only needs to compile and behave the same, so there's no new behaviour for a test to pin down.